The event class that panels post to control video preview (status, start time, duration, seek time, operator) is named AnalyticsEvent, which suggests analytics tracking and misleads anyone reading or subscribing to it. It should carry a name that reflects its preview-control purpose, with every user updated to match.

BasePanel builds an AnalyticsEvent in postEventWithExtra, filling in status, start time and a duration of end minus start, plus seek and extra. VideoGenerateNewActivity subscribes to it on the main thread in onVideoPreviewControlled and switches on statuses like "STATUS_PREVIEW_TRANSITION". The class's own doc comment speaks of preview statuses, a seekTime of -1 meaning none, and an operator layer to preview. Nothing about it is analytics, so the name only invites confusion. I am renaming the class to PreviewEvent rather than adding a second class or a wrapper. Keeping the old name alongside would split subscribers between two event types.

The rename has to reach every import and signature together. The event is matched by type at dispatch, so any subscriber still typed on the old class would break. BasePanel needs its import and local variable changed, and the activity needs its import and handler parameter changed. I still need to search the project for any other references. Behavior stays the same. A test should post through postEventWithExtra and check that onVideoPreviewControlled receives the status, start time, duration, seek time and extra unchanged.